The three Robolectric test classes for the driver's money and wallet screens each have their own copy of the same setup. That setup launches the app, signs the driver in with SAR currency and a payment gateway, and opens the wallet and top-up screens through the pipeline's suppliers. The copies have already started to drift. Only one class lets a test adjust the driver's profile before sign-in, and only one builds the card top-up inline. I want a single shared setup so all three classes start the same way, and so new money-screen tests can reuse it instead of copying it again.

Right now MoneyScreens2Test holds its own private state: the processor, the RecordPipeline and the DriverProfileExtra returned by sign-in. It also has private helpers. openWallet takes a Consumer of DriverProfileExtra, builds the AuthSucceededResponse (RESET result, session-1, driver-1, SAR, gateway-1), signs in, creates the pipeline, and shows the wallet through ItemSupplier 3 and DispatchConsumerB 4. top() walks processor.controllers and returns the last controller. lastSent() reads the last SendItem in the driver session's queue, and answer() removes a request from that queue, emits the response and idles. Its top-up test then builds a VISA ApiCardAccount "card-1" by hand and opens DriverTopUpCreditActivity through FactorySupplier 13 and DispatchConsumerC 16. MoneyScreensTest and WalletScreensTest repeat the same start sequence and the same top() loop. MoneyScreensTest also has its own openTopUp, which builds that same card.

The cause is plain copy-paste across sibling test classes. The hook for profile tweaks exists only in MoneyScreens2Test, so the other classes cannot change the profile without another copy. I am putting the shared start into an abstract, package-private base class in the screens package, and each test class will extend it. I am choosing that over adding more static methods to ScreenTestSupport because the helpers need per-test state: the processor, the pipeline, and the extra that tests read after sign-in. A base class with instance fields holds that state naturally. Static helpers would have to pass the state around or keep it in globals.

The base start(Consumer) calls profile.accept(extra) before signIn, the same way MoneyScreens2Test does today. A no-argument start() passes an empty consumer, so MoneyScreensTest and WalletScreensTest keep their current sign-in behaviour. The fields move from private to package-private so the subclasses can reach them. extra has to be kept on the instance, not as a local, because MoneyScreens2Test's tests still rely on it. The wallet opener in the base has to keep the order: sign in, create the pipeline, run the completable, idle, then follow. That order matters because follow skips screens that the sign-in opened along the way.

MoneyScreens2Test still calls openWallet with a profile lambda and now gets the top-up screen from openTopUp(). So the base has to provide openWallet in a form that takes the consumer, plus openTopUp with the same card and the same supplier and consumer numbers. lastSent and answer probably move into the base as well, since other tests in this class likely use them; I need to check that. The other two classes lose their local copies of these helpers in the same move. Any imports that only those copies used become unused and should be cleaned up.

I am not adding new assertions. What the existing tests must keep proving is that behaviour stays the same after the move. The top-up test should still find the amount field, type "10", and keep the typed amount when the profile updates. The wallet should still open to DriverCreditInfoActivity with SAR and gateway-1 in place. The other two classes should still pass with the shared start.